Our Robolectric tests leak state into each other. A new Application is created per test, but the app keeps its preferences and the logged-in user in static fields, so whatever one test stores (login, saved settings, pending server requests) is still there when the next test runs. Each test should start as if the app were freshly installed, so tests stay independent and order-insensitive.

The AppRunner subclasses RobolectricTestRunner and already customizes class loading so the "backend" package is not acquired, which keeps the local server shared across sandboxes. The sandbox is not what leaks, though. Robolectric builds a fresh Application per test, yet statics on classes the app reuses survive: SpHelper.sp keeps the preferences, GApplication.user keeps the user, and LoginSR holds loginInstance and srList. Any test that logs in or writes preferences therefore changes the starting state of later tests.

Robolectric's hook for per-test setup and teardown is the test lifecycle, so I will override getTestLifecycleClass in the runner to return a lifecycle that extends DefaultTestLifecycle. In afterTest it calls SpHelper.clear(), nulls the user and loginInstance, and gives srList a new empty mutable list rather than null, because code probably appends to it. Doing this in the runner covers every test class that uses AppRunner without each test having to remember. I still need to check that SpHelper.clear exists and that it empties the stored preferences as well as the cached reference. A test should pin this down: one test logs in and saves a preference, and a second test asserts that no user and no stored values remain.